The task-list item view still depends on the old shared image-loading, text-span and UI-thread helpers. Those helpers are being retired across the app in favour of the current image loader, rich-text builder and task utilities, which other feed items are moving to at the same time. Until this view moves too, it keeps the old libraries in the build. The view must keep rendering the task time with its optional tag icon: a placeholder while the icon loads, the loaded icon with a small gap after it, and plain time text if the load fails.

Right now the view imports ImageLoader, SpanBuilder, MarginSpan and UiThreadUtils from lib.base.common.core. In updateTime it wraps the spannable time text in a SpanBuilder. It inserts the tag drawable at index 0, sized in dp from timeTag, or 28 x 16 dp when there is no tag. It sets a MarginSpan of MARGIN_TAG_DP at position 1, then calls apply() before handing the text to tvTaskTime. When a tag passes isImageInfoValid, the view shows a placeholder drawable and starts ImageLoader.loadBitmap with an ImageFetchCallback that implements ImageLoader.Callback. Success and failure both hop to the UI thread through UiThreadUtils.runOnUiThread, which takes the view as its first argument.

The underlying need is not a bug in this view. The old helper packages are being dropped, and the other call sites are already moving to app.image.loader.ImageLoader with loadUrl and ResultCallback. This view has to follow, or it will stop compiling once the old library is gone. I am keeping the behaviour the same and only swapping each dependency for its counterpart.

The mapping is mostly one to one. ImageLoader.loadBitmap becomes loadUrl, and the callback interface becomes ImageLoader.ResultCallback. I need to confirm that its method names and signatures match what ImageFetchCallback overrides, both the success path that receives the bitmap and the failure path. SpanBuilder becomes RichTextBuilder, which takes the same spannable and TextView. insertImage becomes insertDrawableWithSpan with the same drawable, index, width, height and trailing null. setSpan at position 1 becomes insertSpan. The new builder has no separate apply() step, so I am dropping that call and its comment. I should probably check that insertDrawableWithSpan and insertSpan write into the SpannableStringBuilder right away. Otherwise setText would get text without the icon. For the gap after the icon, the replacement span is ColorSpan constructed from dp2px(MARGIN_TAG_DP). I still need to check what its constructor argument means, and whether it really produces the 2 dp spacing the existing comment describes. Badges also exposes INSTANCE now rather than instance, so the isImageInfoValid call has to change.

For threading, TaskUtils.runOnUiThread takes only a Runnable, with no view argument. I considered keeping a view-scoped post so the runnable stays tied to the view, but the new utility has no such overload. Both bodies only touch this view's own fields and text, so a plain UI-thread post keeps them on the main thread. It does mean a late callback can run after the view is recycled or detached. That was arguably possible before too, depending on what UiThreadUtils did with the view. The comment above the success post still names UiThreadUtils, so I should reword it to match.

Edge cases to watch: the placeholder path still calls updateTime synchronously before the load starts, so the first layout has its final width. The checkNotNull on timeTag stays after the validity check. The failure path still goes through refreshTimeText and drops the icon. None of that logic changes. The dp sizing and the fallback defaults are untouched as well.

A test should pin down that a valid tag produces text with an image span at index 0 sized from the tag in dp. It should also check for the spacing span at index 1, and that the text view gets that spannable. With no tag the icon should be 28 x 16 dp. A failed load should leave plain time text, and both callbacks should update the view on the main thread even when the loader calls back from a background thread. An invalid tag should start no load.